The dispatch code in TaskRunnable is full of casts that restate types the compiler already knows. It repeatedly casts `update.playbackInfo` to `MutableState`, each `mediaSourceHolders` element to `MediaSourceHolder`, `dispatcher.listener` to `RendererEventListener`, and map iterator entries to `Map.Entry`. There is also a double cast through `n7.ControllerImpl` before `ControllerImplApi21`. These casts make the playback-info and event handling branches harder to read and hide where a real narrowing happens. I want them removed so the file reads cleanly, with no change to behavior.

Right now several branches of the `run` switch cast values back to types they already have. In the playback-info update branch, `update.playbackInfo` is cast to `MutableState` every time it is used. That covers reading `timeline`, comparing `periodId` and `requestedPosition` against `player.playbackInfo`, building `newInfo`, and passing it to `player.updatePlaybackInfo`. Each entry of `player.mediaSourceHolders` is cast to `MediaSourceHolder` just to assign its `timeline`. The three `l8.EventDispatcher` cases (11, 12 and 13) cast `dispatcher.listener` to `RendererEventListener`. The media controller case casts `controllerCompat.impl` to `n7.ControllerImpl` and then to `ControllerImplApi21`. The room observer loop casts `entries.next()` to `Map.Entry`.

These casts only compile away cleanly if the declared types already match. So this cleanup depends on the declarations: the `playbackInfo` field on the update object needs to be typed `MutableState`, and `mediaSourceHolders` needs an element type of `MediaSourceHolder`. `EventDispatcher.listener` needs to be `RendererEventListener`, and `o.MapIterator.next()` needs to return `Map.Entry`. I probably have to tighten those declarations in the other files alongside this one. I still need to check each one before dropping a cast. If any is still raw or `Object`, removing the cast breaks compilation. Those files come first.

I am only removing the casts that restate the declared type. Some casts stay because they still narrow something real. `ControllerImplApi21` is a genuine downcast from the controller impl type, so I keep it and only drop the intermediate `n7.ControllerImpl` step. The cast of `listener` to `PlayerListenerBridge` and of `analyticsCollector` to `EventCollector` also narrow, so they stay. So do the `this.target` and `this.payload` casts, since those fields are generic. The same goes for `(MediaTimeline) timelines.get(i)` and the key/value casts on the room entry. `MutableState newInfo` keeps its explicit local type rather than becoming anything looser.

On behavior: a removed upcast or identity cast emits no runtime check that matters. The only runtime difference would be a lost `ClassCastException` where a value had the wrong type. If the declarations are right, that cannot happen. The discontinuity logic stays exactly as written. A period or requested-position difference sets `positionChanged`. Empty timelines or ad periods take `requestedPosition` directly. Otherwise the window offset path runs. `pendingDiscontinuity` is cleared before `updatePlaybackInfo` is called with the same arguments. The `Checks.checkState` that requires the timeline list and holder list to match in size is untouched.

One edge case to watch is the parenthesized `(player.mediaSourceHolders.get(i)).timeline`. Once the cast is gone the parentheses are redundant but harmless. I can leave them or simplify them. Either way, the assignment now depends on the list's generic type, so a raw list elsewhere would surface here as a compile error.

Since nothing observable should change, the existing tests are the main guard. A focused test would feed a playback-info update with a pending discontinuity and a changed period, and check that `updatePlaybackInfo` receives `positionChanged` true and the expected position. That covers the ad/empty-timeline path or the offset path, not both. A second test should check that a renderer error or video size event still reaches the analytics collector through the listener. If those pass and the build compiles with the tightened declarations, the cleanup is sound.